The one-key login screen setup reads like a wall of cryptic calls such as v2, x2, r2, U1, W1, F3 and P1. Each one needs a trailing comment to say what it sets, and several have no useful comment at all. This makes the screen hard to review and easy to get wrong when someone adjusts the login button, the privacy row, the checkbox images or the custom views.

The settings whose meaning is clear should use descriptive names. The screen must look and behave exactly as it does now, in both light and dark themes.

Right now `OneKeyLoginUi` builds its config as one long builder chain. Most calls have one- or two-letter names. The login button is set through v2 (text), x2 (text colour), r2 (background drawable), u2 (offset, 267), y2 (text size, 16), z2 (width, 343) and q2 (height, 40). The privacy row goes through U1 and W1 (the two agreements), T1 (text colours), I3, z3, y3, e2 and F3 (connecting text), plus W3 and a4 (margins). The checkbox images go through e4 and i2, and the three custom views are added with P1. Only the comments say what any of these do. The test reads back recorded values by those same strings, for example `config.get("v2")`, so the test is just as hard to read.

The root problem is that the names carry no meaning. A reviewer cannot tell whether a changed number is the button width or the privacy offset without the comments. Some comments also sit awkwardly next to their arguments: b2(false) is labelled "隐藏logo". Descriptive names make that kind of thing visible at a glance. I keep every argument value exactly as it is, because this is meant to be a pure rename, and any mismatch deserves its own look.

One option is to leave the builder alone and write fuller comments. Comments drift, though, and the test keys would stay opaque. Another is a layer of local helper functions around the chain, but that creates a second vocabulary on top of the first. I'd rather rename the setters on the builder itself, to `setLoginButtonText`, `setFirstAgreement`, `setPrivacyTextColors`, `addCustomView` and so on. That way the screen code and the recorded keys in the test read the same.

I only rename calls whose meaning I can pin down from their comment or argument. These are the nav return image, logo image and visibility, number bold and colour, the login button group, the switch-account toggle, and the privacy row settings. They also include the checked and unchecked images, the privacy connector text, the privacy margins and `addCustomView`. X1, b4, S2, N2, J2, L2, G2, A2, F2, N3, X2, W2, b3, h2, h4, f2, A3, Z3 and X3 stay as they are. Guessing their meaning would risk a misleading name, which is worse than an unclear one.

The builder definitions have to be renamed to match, with the same parameter lists. That means two strings for each agreement, two ints for the privacy colours, five strings for the privacy text, and the view, two booleans and listener for `addCustomView`. Since the config probably records values under the setter's name, the test's `get` keys must switch to the new names. Any other callers of the old names still need a look.

The custom views need care. `addCustomView` is called three times, so it must keep appending in call order, not overwrite. The tests should pin down that in both themes the renamed setters record the same values as before. For light mode that means number colour 0xFF333333 and privacy colours 0xFF666666 and 0xFFF21C1C. For dark mode it means 0xFFEBEBEC and 0xFF9A9A9B. Both themes should also record the same button text, both agreements and the connector strings. The custom views should come back in order with their finish-on-click flags true, true, false. The untouched keys such as "n2", "I2" and "b4" should still read as before.